DatasetMetaData's hand-written deserializer should keep building against the newer kotlinx.serialization and Kotlin APIs the rest of the code is moving to. An unexpected element index should still fail decoding with a serialization error that says which index was unknown.

The custom deserializer for DatasetMetaData loops over element indices and handles 0 through 10 explicitly. Index 10 fills startedByUserId. Any other index falls to an else branch that throws UnknownFieldException(index). The surrounding code is being moved to newer APIs: Duration.Companion.milliseconds, IsoTimestamp in place of the old Date, and epochMillis. Constructing UnknownFieldException directly probably isn't meant for user code in the library version in use, so I don't want to depend on it. Throwing a plain SerializationException is public, stable API. Putting the index in its message keeps the diagnostic.

UnknownFieldException is a subclass of SerializationException, so callers catching SerializationException behave the same. Any catch site that matches UnknownFieldException specifically would stop matching, so I still need to search for those. The decoded values and the known-index branches stay as they are.

A test should decode valid metadata and get every field back unchanged. It should also drive a decoder that reports an out-of-range index and assert that a SerializationException is thrown whose message contains that index.